The aspect-ratio click listener in the crop screen is hard to read. It reaches into the activity and the ratio text view through single-letter members such as r, z, d, g and h, and it calls a method named d(). Its comments repeat those letters, so nobody can tell what is being swapped or selected without tracing each one. Please give these members meaningful names that say what they hold: the crop view, the list of ratio option views, and the ratio value with its two terms. Clicking the options must behave exactly as it does now.

Today onClick takes the crop view from activity.r and casts the first child of the clicked group to an AspectRatioTextView. If the view is already selected and the ratio d is nonzero, it swaps g and h and sets d to g / h. It then calls d() on the text view whether or not the ratio is nonzero. After that it sets the crop view's target ratio to d, re-wraps the image into the crop bounds, and if the view was not selected, marks it as the only selected entry in activity.z. The logic is fine. The problem is purely that the names hide it.

I am renaming across the members rather than adding wrapper accessors or only rewriting comments. The neighbouring listeners for scale, rotate and the wheel are getting the same treatment: activity.r becomes mGestureCropImageView, and the wheel interface methods get descriptive names. So this file has to follow in the same change, or it will stop compiling. Here r becomes mGestureCropImageView and z becomes mCropAspectRatioViews. On the text view, d, g and h become mAspectRatio, mAspectRatioX and mAspectRatioY, and d() becomes setTitle(), which is probably what it does after a swap. The declarations in the activity and the text view, plus any other callers, still need a look.

The behaviour has to stay identical. That includes the zero-ratio case, where the terms are left unswapped but the title is still refreshed. A test should click the selected 4:3 option and expect a ratio of 0.75 passed to setTargetAspectRatio. It should also check that clicking an unselected option leaves exactly that one selected.